Bundle keys, status values, operation names and fragment tags are written as raw string literals, repeated across activities and fragments such as the statistics screen. A typo in any copy silently breaks save/restore or matching. They should be defined once and referenced by name everywhere.

StatisticsActivity saves mStatistics in onSaveInstanceState under the literal "it.jalrarel.android.statistics". In onCreate it checks that same literal before reading the value back. The write and the read only agree because the two strings happen to match. The same pattern appears in GraphsActivity, SearchActivity and DownloadsSectionFragment, which also compares literal download status strings and operation names. I'll put these values into a shared Constants class with nested groups, such as Extra, Operation, DownloadProperty and FragmentTag, so each is defined once. I'm not using a per-class private constant, because several keys cross class boundaries. SearchActivity reads the categories from an intent extra, so probably some caller still uses the literal key.

The key values must keep their current strings. A state bundle saved by the old code must still restore, and callers I haven't converted yet must still match. Every file that builds these intents or bundles needs to be checked and converted together. A test should rotate the statistics screen and confirm the content comes back without a new fetch.